The view-binding classes for the device list rows, including the relay row, look up their child views through one-letter helpers such as Utils.d, Utils.c and Utils.a. The names reveal nothing about behaviour, so the binders are hard to read and hard to check. The lookups should use descriptive helper names instead, with exactly the same binding behaviour, so maintainers can see what each line does.

Right now ImmobRelayViewHolder_ViewBinding fills icon, name, address, state, infoLayout and rssi through Utils.d. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Judging by the argument shape, this is a required lookup cast to a type. The related binders follow the same pattern. AdvPreheaterFragment_ViewBinding also uses Utils.c to find a required view before wiring a click listener, and Utils.a to cast that view. I'll switch all of them to findRequiredViewAsType, findRequiredView and castView. These are the usual ButterKnife names, and their signatures fit these arguments. I'm not adding wrappers or keeping the short names as aliases, because that would leave two spellings in use for the same thing.

Nothing else about the calls changes: the ids, field descriptions and classes all stay the same. That includes the rssi field, which still binds to R.id.rssiLevel. The work only holds up if the Utils class in use really provides these descriptive methods with matching parameters, so that needs a check. Every other binder that still calls the short names needs converting as well. Inflating each row layout and checking that every field is non-null and of the right type should confirm that binding still works.